In the WeChat cash withdrawal edit screen, several local variables have names that say nothing about what they hold, or the wrong thing: "aDouble" and "v" in the service-fee calculation, "amantry" for the typeface applied to the amount field, and "voucher" for what is really the remaining small-change balance after a withdrawal. Anyone reading or reviewing the fee and balance logic has to work out the meaning each time. The locals should be renamed to say what they hold, so the code matches the explanatory comments. Behaviour must stay exactly the same.

The fee calculation takes the withdrawal amount `transfer`, casts it to int and divides by 100. That is integer division, so `aDouble` holds the count of whole hundreds. `v` is that count times 100, round-tripped through a string with `Double.parseDouble`, giving the whole-hundreds part of the amount. `service` is `v / 1000`, and if `transfer - v > 0`, meaning a remainder exists, 0.1 is added to get `small_change_max`. The comment above already explains this in words, so the names are the only thing missing. I'll call them `hundreds` and `wholeHundreds`, which mirror the comment's "1200 / 1000" wording. The odd string round-trip looks pointless, but I'm keeping it: it could in principle affect floating-point results, and this task is only about naming.

Further down, the balance update subtracts the withdrawn money plus `small_change_max` from the stored "my_small_change" value, clamps it at zero, and writes it back with two decimals using `Locale.US`. The local is called `voucher`, which misleads readers into thinking a coupon is involved. It is the new balance, so I'll call it `balance`. The typeface loaded from "fonts/WeChatNum.ttf" and set on `et_money` is named `amantry`, which is unclear. `amountTypeface` states its role.

All four are method-local variables, so nothing outside these blocks refers to them and no other file needs to change. I need to make sure every use inside each block is renamed, including the comparison, the clamp and the `String.format` argument, so that it compiles. No test needs new behaviour to pin down. If existing coverage exists, useful checks are that a 1234.56 withdrawal yields a 1.3 fee, 500 yields 0.5 and 50 yields 0.1, and that the stored balance never goes below 0.00.